The two-way bar chart class is named BarChartView2. The name says nothing about what the view does, which is draw positive and negative series with separate selection colours and a two-way selection callback. It should have a descriptive name, used the same way at every call site in the app, so readers can tell it apart from other chart views.

In this fragment the footer's PowerConsumptionChartWrapper exposes a chartView. The code casts it nullably to BarChartView2 and sets its locale. The same cast appears across the app: the observers set twoWaySelectionCallback and movingCallback, the detail fragments set positiveSelectedBarColor and negativeSelectedBarColor, and the power consumption fragment calls setData with two entry lists. That shared API is what makes the view "two-way", and the name BarChartView2 hides it. I am renaming the class to TwoWayBarChartView. I could instead add a typealias and keep the old name, but then both names stay in use, so a plain rename is cleaner.

The rename is mechanical. In this file I change the import and the nullable cast, and nothing else. The same import-and-cast edit applies everywhere the class is referenced, including places outside this file that I still need to check, such as layout XML that names the view class. Behaviour stays the same because every nullable cast stays nullable, so a missing view is still skipped. The one place to verify is SmartMeterChartHandler, which uses a non-null cast. A compile check plus one chart-rendering test would confirm nothing was missed.